In XmlFragment, calling the tag-building methods at indentation level 0 leaves the level stuck at 1 afterwards. Every tag built after that is indented one step too deep. Each call should restore the level it started with, so that output indentation stays consistent.

Both tag methods raise `level` by one before building their string, provided `level >= 0`. Afterwards they lower it only when `if ( level > 1 )`. A call made at level 0 therefore raises the level to 1 and then skips the decrement, leaving the fragment at 1. A call made at level 1 or deeper is restored correctly. The comments even describe this as intended, but the net effect is a drift: the first top-level tag shifts all later output. The decrement condition should mirror the increment, so I change it to `level > 0` in both places. Any level raised above the starting point then comes back down. I also update both comments to say the level is restored.

For the normal case the guard never blocks the decrement, because after the `>= 0` branch runs, `level` is at least 1. A negative starting level is never raised, so it should stay unchanged.

A test should call a tag method at level 0 and assert the level is 0 afterwards. It should also check that repeated top-level tags get the same indentation, and that a call at level 2 still returns to 2.